The helper that every payment-sheet row uses to inflate its item layout is called FlowUtils, a name that says nothing about its job. Readers of the view holders cannot tell what it does. The helper should carry a name that describes row inflation, and every caller should move to it with no change in behaviour.

Today SavedCardViewHolder, like the other payment-sheet view holders, builds its itemView by passing the parent ViewGroup and a layout id to FlowUtils.inflate inside the super call. The helper's behaviour is fine. The trouble is its name: "FlowUtils" sounds like coroutine or flow plumbing, not a layout inflater, so anyone reading a holder has to open the class to learn what comes back. I am renaming it to RowInflater in the views package and keeping the inflate(parent, layoutId) signature, so each caller only needs its import and its call site touched.

The rename has to reach every holder in one go or the build breaks. That covers the ones that import the class and the ones that call it by its full name, such as EripItemViewHolder and BankAppViewHolder. I will search the project for any remaining FlowUtils references, probably including other views outside the holders. The order of work in each constructor stays as it is: inflate first in the super call, then whatever listener checks and child-view lookups that holder already does. Existing tests should still pass, so there is no new behaviour to pin down.